The account test classes each carry their own copies of small UI helpers: reading a view's text, typing into a field, reading the latest toast, opening a screen from a tab, fetching an SMS code. The copies drift apart, and some withdrawal tests are brittle. They depend on today's date, check gateway rules that are unrelated to the withdrawal screens, or build a "wrong" SMS code that may not actually be wrong. The withdrawal tests should use one shared set of steps, reach screens the way a user does, and assert only what those flows need, so that they are stable and readable.

Today WithdrawalJobsTest defines private text, type and toast helpers. LoanJobsTest, QueryJobsTest and AccountHost each define their own versions of some of the same helpers, and several assertions still spell out the full TextView cast-and-getText chain. The SMS step is written out inline twice. The test saves gateway.lastSms(ZW_TEL), taps et_send, waits until the last SMS differs, and types it. Reaching the application query repeats tab selection by hand in one test and launches SBSelectActivity directly in another.

I am collapsing these copies into one shared set in the common host, probably AppHost, since the other test classes are dropping their copies at the same time. This class then calls text, type, toast, open(main, tab, view) and an sms(activity, sendButton, tel) step that returns the code the gateway sent. Inside LoanJobsTest, the sms step becomes a thin wrapper that types that code. I prefer this to keeping per-class copies because the copies already differ: the LoanJobsTest SMS step waits for the send button to disable, while this class waits for the stored SMS to change.

The wrong-code check has a real flaw. It types the previous SMS as the "wrong" code. If the gateway happens to send the same code again, that code is actually right and the test checks nothing. If there was no earlier SMS, the old value is probably empty or null. I will take the code that was sent and type "111111" if it is "000000", or "000000" otherwise. That guarantees a mismatch. The correct submission afterwards then uses the kept code, not a second read of lastSms.

I am dropping some assertions on purpose. In the refusal test, the purchase date for the future is built from the current year plus one, so it depends on the clock. The rent test looks for a deposit record stamped with LocalDate.now(). The loan test compares against the loan query's 贷款余额 and a computed maximum. The rent-limit computation checks 24000.00 for a 5000 rent. The bank-check test walks through three gateway refusals. These mostly pin the gateway's rules or other query screens, not the withdrawal flow. What stays is smaller. The balance falls by 21600 in the account query. The loan flow keeps its house and loan type rows and the amount left after typing 20000. Renting by actual rent without a rent value shows 请输入月租金 and starts no activity. One bank refusal toast remains, followed by settle and no next activity. Because purchase now always uses 2020-03-15, its year parameter goes away.

The two query tests should reach SBSelectActivity through My centre, on tab 4 via tv_ct_sbxxcx, so that they go through the real entry path. The filter test keeps its MainActivity and opens the screen a second time for the date filter. There is one edge I need to watch: opening twice from the same main must give a fresh activity each time.

Once this is done, the unused imports go: EditText, ExpandableListAdapter, ExpandableListView and ShadowToast. The remaining tests should still pin down the submission messages, the material lists, the 已无可提取金额 toast after a full purchase withdrawal, the 短信验证码错误 toast for a mismatched code followed by success with the right one, and the expected application list rows. The shared sms helper must wait until the gateway has actually sent a new code before it returns. Otherwise the typed code may be stale.